The binding classes check and notify the view-model variable by the hard-coded id 5. If the generated variable ids ever shift, for example when a new binding variable is added, setVariable silently stops accepting the view model and change notifications go to the wrong id. The bindings should follow the real variable id instead.

Right now LayLearnClazzItemBindingImpl.setVariable compares variableId against the literal 5, and setViewModel calls notifyPropertyChanged(5). The comment even admits that 5 "is the viewModel variable id." That number only stays right while the generated BR ordering happens to put viewModel at 5. Once another variable name enters the project, viewModel probably gets a different index. Then setVariable returns false for the real id, the view model never gets set, and observers hear about the wrong property. I'll reference BR.viewModel directly, which means importing com.renrotro.tiantianhua.BR here. I could just update the constant to match the new number, but that breaks again the next time the ordering changes.

The same literal appears across many binding impls: ActivityMain, ActivityEditImg, the medal, coupon, notification, voice and praise items, and more. All of them get the same treatment, with the BR import added wherever it isn't already there. The stale "id 5" comments still need a look afterwards. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores vm. Second, an unrelated id returns false.